This fragment base wires dependency injection through a set of project-local helper types: its own view-binding interface, component manager, context wrapper, context utilities, preconditions and view-model factory wrapper. None of these are the types the Dagger Hilt runtime and AndroidX ViewBinding actually provide, so the fragment does not plug into Hilt's fragment component handling the way the rest of the app expects. The sibling fragment bases (profile, signup, bills) have the same problem. The fragment base should run on the real Hilt and AndroidX types, and keep its existing behaviour.

Today this base fragment declares itself a `GeneratedComponentManager` from an `injection` package. It lazily builds a `components.ComponentManager` under `componentLock` with double-checked locking and returns `component()`. It wraps its context and its cloned layout inflater in a `ComponentContextWrapper`. It routes the default view-model factory through `FileBuffers.wrapFactory`. On re-attach it uses `ComponentManager.unwrapActivity` and `checks.Preconditions` to insist on the same activity. Its binding type bound is a local `bindings.ViewBinding`. The structure is right, but every piece points at an in-project look-alike and not at the library Hilt actually ships.

The reason to change this is that Hilt's generated code and its runtime expect the fragment to be a `dagger.hilt.internal.GeneratedComponentManager<Object>`. They expect it to hold a `FragmentComponentManager` and to get its view-model factory from `DefaultViewModelFactories.getFragmentFactory`. A parallel set of types can drift from that contract. The local `ViewBinding` also keeps the fragment off the AndroidX binding classes that generated layouts implement. I will switch each dependency to its library counterpart.

I am keeping the shape of the class as it is: the same fields, the same lock, the same two `onAttach` overloads and the same `initContext`. Only the types and calls change. With `FragmentComponentManager`, the accessor becomes `generatedComponent()`, and the activity lookup becomes `findActivity`. The flag set in `initContext` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, not from the old wrapper check, so what `componentContextInjected` records changes with it. Code that reads that field, such as `getContext`, probably still needs a look to confirm it reads correctly under the new meaning. The context wrapper becomes `mp.h_2`. That name is unclear, but it is the wrapper type the sibling bases also use, and it takes the same (context, fragment) and (inflater, fragment) arguments, so both call sites keep their form. An alternative is to adapt the local types so they delegate to Hilt. That would leave two layers to maintain, so I am replacing them outright.

Some edge cases must hold. The double-checked creation has to keep `componentManager` volatile so that no thread sees a partly built manager. The re-attach check must still let the first attach through, when `componentContext` is null, and must fail with the same "onAttach called multiple times with different Context!" message when a different activity shows up. `initContext` must still build the wrapper only once.

Other code has to change along with this. The profile and signup bases and the other `HiltBaseFragment` need the same migration, so that all fragment bases agree on one `GeneratedComponentManager` and one wrapper type. `BaseBindingFragment` must accept an `androidx.viewbinding.ViewBinding` bound, which still needs checking. Anything that casts to the old `GeneratedComponentManager` or `ComponentContextWrapper`, or calls `component()`, has to move as well.

A test should pin down four things. First, `generatedComponent()` returns the same instance across calls. Second, attaching a second time to a different activity throws with that message, while re-attaching to the same activity does not. Third, views inflated through `onGetLayoutInflater` see the wrapper context. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, not the plain superclass one.